The null-parameter checks in this mapper go through an unclear helper, `xy0.f`. Across the codebase the same check is spelled several ways (`xy0.f`, `Intrinsics.f`, `Checks`, `ParamChecks`). That makes the code hard to read and maintain. Every parameter null check should use the one standard Kotlin intrinsic, named clearly.

`IssuerMapper2.map` currently imports `app.core.xy0` and calls `xy0.f(invoicesItem, "invoicesItem")` before reading the invoice's issuer fields. The name says nothing about its purpose. From the call shape it is probably a parameter null check that throws with the given name. Other classes use `Intrinsics.f`, `Checks.checkNotNullParameter` or `ParamChecks.checkNotNullParameter` for what looks like the same job. Rather than keep a project-local alias, I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already exists and states its intent. It also removes the mapper's dependency on `xy0`.

Here the change is only the import and the one call. The parameter name string stays exactly "invoicesItem", so any exception message that names the parameter stays the same. The mapping logic does not change.

Other classes need the same swap. Once nothing references `xy0`, it can probably be deleted, but I still need to search for remaining callers first. A test should check that `map(null)` still throws before touching the invoice. It should also check that a valid `InvoicesItem` produces the same `IssuerUIModel` as before.